Opening the Adjust tool a second time adds the temperature presets to the shared list again, so it keeps growing. Putting the light slider back to its starting position also leaves the picture slightly changed. Reopening the tool and moving a slider back to its start should leave both the presets and the picture as they were.

In AdjustActivity, setTempratureData appends every TempratureModel to NewGlobalConstants.tmpArray and never empties the list first. Because the list is static, each visit to Adjust stacks another full set of presets, and the temperature picker probably shows duplicates. The fix is to clear the list before filling it. A guard that skips filling when the list is non-empty would also work, but it would keep stale entries if the presets ever change, so clearing is simpler. For the light problem, highlight() computes (glowbar.getProgress() + 250) / 255. The offset of 250 against a divisor of 255 probably means the slider's neutral position doesn't give a scale of exactly one, which darkens the image a little. Changing the offset to 255 lines the two up. I still need to check how the lightbar id maps to glowbar.

The existing test in EditorToolsTest should continue by reopening Adjust on the already-edited picture. It should assert that tmpArray holds 37 entries. Then it should move the light bar off 200 and back to 200, which fires the listener, press Next, and check that the red value at pixel (10, 40) stays within 1 of its previous value.